Several classes cast the result of `Properties.getProperty` to `String`. The method already returns `String`, so each cast is redundant, adds noise, and triggers "unnecessary cast" warnings. The goal is to remove these casts in the language and country code lookups, with no change in behaviour.

In this method, `languageCode` and `countryCode` are read with `(String) propiedades.getProperty(...)`. Since `Properties.getProperty` is declared to return `String`, the cast does nothing, either at compile time or at run time. A missing key still yields null whether or not the cast is there. Nearby lines such as `userName` already read the property without a cast, so dropping it makes the block consistent. The same pattern appears in related classes, and I am cleaning those up in the same pass. That includes other pointless casts, such as `(int)` on a value that probably already returns `int`, which still needs a quick check.

I am not wrapping these reads in a helper or adding defaults. That would change behaviour, and the point here is a pure cleanup. There is nothing new to test. It is enough that the code compiles and the existing tests still pass with the same locale handling.